MonthPickerDialog still imports DialogCallback from the old `listener` package and calls `onDialogResult`. The interface now lives in `app.listener`, and its selection method is `onItemSelected`. The dialog should build and report the chosen month and year the way the other bottom sheets do.

Today MonthPickerDialog imports `listener.DialogCallback`. When the user confirms, it calls `onDialogResult` with the month value from `numberPicker`, the year from `yearPicker`, and a label built from `months[month - 1]`, a space and the year. The shared callback is being moved to `app.listener.DialogCallback`, and its three-argument selection method is being settled as `onItemSelected`. The other sheets, such as ShadowTypeBottomSheet, ComplainActionSheet and NotificationFilterBottomSheet, are getting the same import and call rename. Left alone, this file would point at a package and method that no longer line up with those callers.

I only change the import and the method name. The arguments, the `checkNotNull` guard and the `A()` dismissal stay exactly as they are, so the result keeps a month from 1 to 12 plus its label. I am not adding a compatibility alias. Other places that call `onDialogResult` with three arguments probably need a look. A test should check that picking a month and year delivers `onItemSelected` with the same values and label as before.